On the add-repair screen, picking photos a second time throws away the photos picked earlier. Only the latest batch is submitted, and the grid does not match what will actually be sent. The picked photos also fail to show as thumbnails, because a local file path is treated as a server image path. Users should be able to add photos over several rounds, up to the picker's limit, and see each one in the grid. Every photo they picked should be uploaded with the request.

Right now, when the picker returns with request code 10001, the activity calls photos.clear() before it compresses the new selection. So a second round of picking erases whatever the first round added. When compression finishes, the handler's case 1 appends the compressed paths to photos and then passes all of photos to photosAdapter.addAllData. The grid is fed the whole list at that point, not just the new batch. If addAllData appends, which its name suggests, then handing it the full list would repeat earlier entries once photos stops being cleared. That still needs a look at the adapter.

My fix is to stop clearing photos in the picker result, so photos builds up across rounds and remains the list that gets submitted. The handler then passes the adapter only the newly compressed list in msg.obj. Photos and grid then grow in step. I prefer this to clearing and rebuilding the adapter each time, because it keeps the adapter's append behaviour and leaves photos as the single source for submission. An empty selection still skips compression, so nothing is lost in that case. The comments need updating to match.

The thumbnails fail for a different reason. ImageUtils.getUrl prefixes BaseApi.IMAGE_URL onto anything that does not start with "http". That includes an absolute local path such as a compressed file in the cache. I will also let paths starting with "/" through unchanged, so a local file loads directly.

The test helper addPhoto currently taps cell 0 and expects the picker's MAX_COUNT to be 4 and the grid to reach 2 cells. That only holds the first time. The add cell is probably last in the grid, so the helper should tap the final cell. It should expect MAX_COUNT to be 5 minus the current cell count and wait for the count to grow by one. Each round needs its own file name. The file also has to be a real image, so I will copy stubs/server/images/goods.png instead of writing three junk bytes; otherwise decoding fails and no drawable appears.

The test should add two photos. It should then wait until the iv_photo ImageView in grid child 1 has a drawable, which proves the local path loads. Finally it should check that the submitted request's img array has two entries and that the second one ends in ".png". Those checks cover both the accumulation and the display fix.